The SMS-code replies for registration, card binding and repayment currently hand the code back to the app, and the login and change-phone screens fill the code field in automatically. A code should only reach the user by SMS and be typed in by them. The app and its tests should work that way.

In OrderTabTest, the card-binding test and the repayment loop both take the validation code straight from the reply: authBindCardReq and unibindCardPay return a ResultBean, and its getSmsCode value is what goes into the "validatecode" field. The confirm call is what proves the code works, and the reply also leaks the code. Since ResultBean is losing its smsCode field and its getter, these calls will no longer compile. The test still needs a code for authBindCardConfirm and bindCardConfirm. So I'll still make the request and block on it, and then read the code the stub server recorded for that mobile and purpose: "bindCard" for binding and "repay" for repayment. That matches how the other tests get their codes through TestServer.

Faking the code locally is not an option, because the server checks it. The repayment loop runs 21 times on one mobile, so the lookup has to return the latest code each time, not the first one. The tests should still assert code 1 on each confirm.